The request-building code carries small noise that makes it harder to read. In the paged list request, the top, page and type values are turned into text by appending an empty string. This should be tidied so the form fields read plainly, with the request sent exactly as it is today.

The paged request builds its multipart body from schid, classid and userid, which go in as they are. The top, pageindex and type fields instead wrap their values as top + "", page + "" and type + "". Dropping that only compiles if top, page and type are already Strings, or if the method and IViewPageModularModel take them as Strings, so I need to check the signature and its callers. If they are Strings, the concatenation is a leftover and removing it changes nothing on the wire. This fits the wider cleanup, which also renames title to content, Path to voiceDir and ImgThread to recordTimer in the send activities.

The one behavioural edge is a null value. Today null + "" quietly sends "null". Passed straight through, null probably fails when the form part is built. I should check that callers never pass null here. A test should confirm that the top, pageindex and type parts carry the same text they did before, for ordinary values.